The call button on the check-number screen dials the phone number stored on the current customer instead of the number that belongs to the current route. It should dial the route's number so the call reaches the intended party. Clearer local names in this area are also wanted.

Today, `CallButtonListener.onClick` returns early when `getCurrentCustomer()` is null. Otherwise it reads the phone number from `getCurrentCustomer()`, builds a `tel:` URI, starts an `ACTION_CALL` intent, and then sends request "2003" with 60L. The local is already named `driverNumber`, but its value comes from the customer object, so the wrong record is being read. I will take the number from `getLocalManager().getRoute().getPhoneNumber()` instead. I will keep the intent, `startActivity` and the follow-up `sendRequest` exactly as they are.

The early-return guard still checks only the current customer. Whether `getRoute()` can be null while a customer is set still needs a look before I rely on it. In the same pass I am renaming `activity2` to `activity` and `driverNUmberUri` to `driverNumberUri`. Similar renames in the other listeners and activities are purely cosmetic. A test should check that a click dials "tel:" plus the route's number, still sends "2003", and does nothing when there is no current customer.